The downloads test has its own helpers for picking a category in the navigation drawer and reading the texts of the resulting grid. New tests for the key code selector need exactly the same steps. Those steps should be shared by every activity test, so each screen with a drawer and grid is driven the same way without copying code.

Today the downloads test class has private helpers, chooseCategory and names. They click a drawer entry and collect the grid item texts, and they are probably tied to that activity's grid id. The key code selector also fills a grid from a drawer list under R.id.left_drawer, so its test would otherwise copy them. I am moving them into the shared test base as protected static methods. The picking helper takes the activity, the position and the grid's view id, so each caller says which grid it expects. It performs the item click with a view from the drawer's own adapter and idles the main looper, so the fragment or grid update lands before the grid is read. The text reader builds each item through the adapter's getView, as the grid itself does, and reads R.id.grid_item_text. That matters because the downloads test relies on getView to trigger thumbnail fetches.

The downloads test then drops its private copies and its now-unused ListView, ArrayList and List imports, and calls the shared helpers with R.id.gvControllerDL. The base class gains GridView and ListView imports. The new key code selector test should pin that the whole-list category matches the aKeyCodes array, and that the letters category starts at "A" with 26 entries.